The mobile presenters decide success or failure by comparing msg.what against the bare numbers 10 and 11 in many places. The meaning is unclear, and the copies could drift apart. These codes should have one named definition shared by all the presenters, and behaviour should stay exactly the same.

In BasePresenter's handler, afterRequest runs first. Then msg.what == 10 routes a BindMessage to onRequestSuccess, and msg.what == 11 routes a ResponseMessage into the failure path, which includes the captcha case. MobilePresenter and MobileVerifyPresenter use the same literals, and MobileUnbindPresenter and MobileBindPresenter use 10. A reader has to infer that 10 means success and 11 means failure, and if the values ever change, every copy must be found by hand. I'll add WHAT_SUCCESS and WHAT_FAILURE to MobileMessage, since every payload class these branches check already lives there. The code that sends these messages belongs next to that class. That beats a private constant per presenter, which would just repeat the duplication.

The constants must keep the values 10 and 11 exactly. Senders that still build messages with the literals need a look so they switch over too. Branch structure stays as it is: unbind still treats any other what as an error. A test should send what 10 and 11 with each payload type and assert the same listener calls as today.